The chat data store interface needs a way to ask the server to send the current user a welcome message, for example after onboarding. Today nothing in the chat layer can request this. The new call should behave like the other fire-and-forget chat commands: the caller reacts to completion or error and never to an emitted value. At the same time, the completion-only calls across the data stores (chat, club chat, talk, navigation, featured friends, games) should share one consistent return type instead of a nullable Void variant.

In IChatDataStore, every command that returns nothing useful (reportChat, removeMessage, hide, clearChat, markAllChatsRead, markChatRead, deleteChat, leaveChat, acceptChatInvitation, closeChatIcebreakers, notifyWritingMessage) is declared as Observable<Void?>. The same nullable form appears in IClubChatDataStore, INavigationDataStore, IFeaturedFriendDataStore, IBytesunGamesDataStore, TalkDataStore and NavigationRepository. I have to add one more command of this kind, sendWelcomeMessage, and I want it to match the others. The nullable form suggests a value might be emitted, which misleads callers. The games interface already documents that these calls carry no usable value and should be handled by completion or error, so I am converting all of them to plain Observable<Void> as one step instead of adding a new call with a different signature.

sendWelcomeMessage takes no arguments, because the server probably works out the user from the session. The chat data store implementation needs a body for it, and that probably sends a request through wsMessageHandler.executeRequest with a matching ApiAction, as the talk store does. Implementations, repositories and use cases that override or pass through the changed methods must change to the non-null type in the same step, or Kotlin overrides will fail to compile. Any subscriber that reads the emitted item, or any mock or stub that returns a nullable Void, still needs checking.

A test should check that sendWelcomeMessage sends the expected action and completes. It should also check that errors from the socket reach the subscriber. The existing chat commands should still complete as they do now after the type change.